The employee request detail screen no longer fits the rest of the app. It uses old names for the form binding's fields and button ids, for the view model's selected-role and selected-store data, for the observer classes, and for the display helper. It also reads request, role and store fields directly, where those classes now expose getters. The screen should build against the current layout, view model and entities and behave exactly as before. Reject sends the request with fixed values. Approve requires a role, and also a store unless the role's id is 2.

The fragment's observeViewModel method attaches three observers to the view lifecycle: one for the selected role, one for the selected store and one for doneEvent. setupViews fills the toolbar title with "%s的申请" and the applicant's name. It fills four read-only fields with the name, the phone number, the gender label resource from StaffDisplay and the formatted registration date. It sets chevron icons on the role and store pickers, wires the two buttons to the fragment, and starts the store picker INVISIBLE. In onClick, the reject button calls sendRequest(id, 0, 0L, 2). The approve button first requires a role. A role with id 2 is submitted with a null store. Any other role also needs a store.

The logic itself is fine. The problem is that almost every name it touches has moved. The form binding now exposes normalToolbar, btnLogin, btnPwdLogin, edPassword, edT1, edName, edT2, edT3 and edT4 in place of itemPanel, primaryButton, secondaryButton and the numbered fields. The button ids are now btn_post and btn_refuse. EmployeeRequestBean, Role and Store are read through getters such as getName, getPhone, getGender, getRegisterDate and getId, which suggests they are Kotlin classes. The style lookup lives in StaffDisplayKt. The view model offers getRoles and getStores, and the observer classes are now EmployeeRequestNameObserver and RequestDoneObserver.

I want to rename every reference in place rather than add aliases or wrapper accessors to keep the old names working. The odd binding names such as btnLogin and edPassword are what the layout actually generates. Bridging them would only hide that. Because getRoles and getStores now appear to return typed LiveData, I can drop the (Role) and (Store) casts on getValue(). I still need to confirm their declared types so the assignment compiles without a cast. The plural names are a little misleading, since each holds a single selected item, but I keep them as the view model defines them.

The order of checks has to stay the same. A missing role shows "请选择角色" before the store is even read, and a missing store shows "请选择门店" only for roles other than id 2. I need to check what type getId returns. If it is a boxed Long, the comparison with 2 must still compare values and not references. Reject still posts the fixed 0, 0L and 2 and ignores role and store entirely. The store picker still starts INVISIBLE, which keeps its layout space until a role arrives.

The classes around the fragment have to move with it. EmployeeRequestDetailObserver and EmployeeRequestNameObserver switch to androidx.lifecycle.Observer in place of an Observer import whose name is unclear. They also write to edT3 and edT4, read names through getName, and make edT4 visible only for a non-null role whose id is not 2. DetailResetRunnable now calls loadStoreAndRoleList(-1L, -1L). The picker callbacks call setStorePosition and setRolePosition instead of writing into the view model's internal holders. I still need to confirm that each callback feeds the setter for the list its picker actually shows.

A test should pin down the visible behaviour rather than the names. Reject calls sendRequest with the bean's id, 0, 0L and 2. Approve with no role shows the role dialog and submits nothing. A role with id 2 submits with a null store. Any other role without a store shows the store dialog, and with a store it submits both. On the observer side, a null role clears edT3 and hides edT4, a role with id 2 keeps edT4 INVISIBLE, and any other role shows it. The title should read the applicant's name followed by 的申请.